When editing an engagement that is not yet selected in the group-select screen, it is automatically added to the selection with the next number. This ignores the ten-item selection limit, so editing items can push the selection past ten. Editing should respect that cap.

In the activity result handling, two places take the edited Appointment at editingPosition and, if selectedList does not already contain it, give it the number selectedList.size() + 1 and add it. One path handles the return_value extra and the other applies the appointmentReturn repeat and time. Neither checks how many items are already selected. So when ten are selected, editing an unselected item quietly makes it number eleven, and the limit the rest of the screen probably enforces is bypassed.

I'll add selectedList.size() < 10 to both conditions so the edit still updates the item but does not auto-select it when the list is full. It is worth checking whether the normal selection path shows a toast at the limit, and whether the literal 10 there should be shared. Tests should pin down that editing an unselected item with nine selected makes it number ten, that with ten selected it stays unselected while the edits still apply, and that editing an already-selected item keeps its number.